ColorPickerAdapter still depends on the shared base.BaseRecyclerAdapter, while the project's other list adapters are now plain RecyclerView adapters. The color picker should work on the standard RecyclerView adapter alone, so the shared base can be retired without changing how the picker looks or responds to taps.

Today ColorPickerAdapter extends BaseRecyclerAdapter and imports it from the base package. Its ColorViewHolder holds the container, pickerButton and colorPlace views and defines PICKER_POSITION as 0. I want the class to extend RecyclerView.Adapter directly, as the new AlbumAdapter, StickerAdapter and FontAdapter do, and drop the import. I keep it as a raw RecyclerView.Adapter rather than adding a holder type parameter. That way the existing onCreateViewHolder and onBindViewHolder signatures probably compile without a rewrite, and I only change what the switch forces.

Something in the holder or in its click handling probably reached the owning adapter through the old base, and that base may have provided other helpers too, so I still need to check what it supplied. To keep that access, ColorViewHolder gets a final adapter field set to ColorPickerAdapter.this, the same pattern AlbumAdapter's ShareHolder uses when it hands itself to MenuClickListener. Any listener that is given the holder can then reach the adapter and its context and recyclerView fields. A test should confirm three things: the colors still bind, the picker button at PICKER_POSITION still opens the picker, and tapping a swatch still selects that color.